If the chapter picker dialog on the wrong-book add-topics page is open when the phone is rotated, the page is rebuilt and the system tries to restore the dialog. The restored dialog has no selection callback, so the app fails. Instead, a dialog the system re-creates should simply close. Tapping the chapter button again on the rebuilt page should open a fresh, working picker with its chapters listed.

At present `onSelect` in WrongBookChapterFragment is a `Delegates.notNull()` property, and only `newInstance` assigns it. It lives in memory and not in the arguments. After a configuration change the FragmentManager re-creates the fragment through its empty constructor, and `onSelect` is never set. Reading it then throws IllegalStateException. This happens at the latest when a chapter is tapped, because the item click handler calls `this.onSelect(it)`. Even if nothing crashed, the callback would belong to the old page, so the restored dialog has nothing useful to do. I could move the callback into arguments, but a lambda cannot be put in a Bundle. Rewiring it through a fragment result listener is a larger change in the host.

The simplest honest fix is to make `onSelect` a nullable function type. In `onCreate`, a null value means the system restored the dialog, and I dismiss it with `dismissAllowingStateLoss()`. It has to be the allowing-state-loss variant because this can run while state is being restored. The click handler changes to `onSelect?.invoke(it)` so no path can throw. The `Delegates` import goes away. The test should open the dialog, recreate the activity and idle. It should then assert that no WrongBookChapterFragment remains. Next it taps `chapterIV` again and checks that the new dialog's `chapterRecyclerView` fills with items. That proves a freshly created picker still works.